Several click and cancel listener classes in the payment dialogs have names that say nothing about what they do. The wait dialog's "wait" button handler, for example, sounds like it shows a dialog when it actually closes it and keeps waiting. Rename these listeners so each name matches its role, which makes the dialog wiring easier to follow and maintain.

In PaymentInitializationOperation.createWaitDialog, the left "wait" button gets a ShowWaitDialogListener. That class's own doc says it closes the wait dialog and keeps waiting, so the name suggests the opposite of its behaviour. The same problem shows up in ShowProductsOperation. ShowDetailsClickListener opens the mobile dropdown. ProductItemClickListener handles wallet items only in the right-to-left path for SDK below 11, alongside WalletItemClickListener. ClearFlagOnCancel is the cancel listener of the mobile dropdown.

I'm renaming each class and its constructor and leaving the bodies alone, so behaviour doesn't change. I'm not folding them into anonymous classes, because separate named listeners are the existing pattern. Every construction site has to follow the rename. In this file that's only the left button of the wait dialog; the right button and the back/cancel listener keep their classes. I still need to search the project for any other references to the old names. There's nothing new for tests to pin down beyond the build succeeding and the wait button still dismissing the dialog while the operation keeps waiting.